The chat message rows are bare. Each shows only a letter avatar and a text or picture bubble: no sender name, no time, and no sign of whether my own message is still sending or has failed. A picture I send also doesn't appear until the server has a copy. I want rows that follow the UI kit's standard look. Each row should show the sender's name and, where there is a real gap in the conversation, the time. Messages I send should show a sending indicator, and a failed send should show a mark I can tap to resend. My outgoing picture should appear at once.

Today the adapter builds every row in code. The holder wraps a LinearLayout and adds a TextView avatar holding the sender's first letter on a coloured oval. Next to it sits a rounded TextView bubble, or a ChatUIKitImageView that loads the body's thumbnailUrl. Sizes come from a local dp helper, and the sent flag flips the order and colours. Nothing in the row carries the sender's name, the message time or the message status. So once sending goes through the real SDK, which uploads pictures and can fail, the row has no way to show it. A local picture shows nothing until a thumbnail URL exists.

Adding a name, a timestamp, a progress bar and a failure icon in code would roughly double the hand-built view setup. The uikit_row_sent_message, uikit_row_received_message, uikit_row_sent_picture and uikit_row_received_picture layouts are the kit's intended rows, so I inflate those through their view bindings in onCreateViewHolder, switching on the existing view type bits. The four bindings share no type beyond ViewBinding. Rather than writing four holder classes, I pass the binding plus the individual views into one MessageViewHolder. Text and image are nullable because each row has only one of them. Progress and status are nullable because received rows have neither. This also lets the dp helper go. Its slot in the companion holds TIME_GAP_MS, five minutes.

The timestamp decision belongs in onBindViewHolder, because it needs the previous message. The time shows for the first item, and otherwise when this message's msgTime exceeds the previous one's by strictly more than TIME_GAP_MS. It is formatted as "MM-dd HH:mm". The name is the sender id, or empty when absent. For pictures I load localUri first and fall back to thumbnailUrl, so a picture I just sent shows from the device while it uploads. For received pictures the local path is probably null until downloaded, so they keep using the thumbnail. The progress bar is visible only while status() is INPROGRESS. The status icon is visible only on FAIL, and a tap on it goes to the click listener's onResendClick. That callback has to exist on OnMessageItemClickListener, which I still need to check.

Status changes happen after the row is bound, so the adapter needs a way to redraw one message. refresh(message) finds it with indexOf and calls notifyItemChanged. If the message is no longer in the list it does nothing. ChatLayout sets a status callback on each outgoing message before sending and posts refresh to the main thread on success and on error. Binding reads status() fresh every time, so no extra state is stored in the adapter.

Around this, the four layouts must really have the ids the bindings expect: iv_userhead, tv_userid, timestamp, bubble, tv_chatcontent or image, and on sent rows progress_bar and msg_status. View binding must be enabled for the module. The avatar is now an image view, and bind sets only its click listeners, so the letter fallback goes away. Whether something else should fill it probably deserves a look. The click and long-click handling on avatar and bubble stays as it is.

A test should pin each view type to the right layout. It should check the timestamp rule at the boundary: a gap of exactly five minutes hides the time and one millisecond more shows it, and the first row always shows it. It should check progress and failure visibility for INPROGRESS, SUCCESS and FAIL on sent rows. It should confirm that refresh on an unknown message changes nothing and that a sent picture with a local URI loads that URI.